The power-mode screen, like its sibling watch-settings fragments, posts through one of several differently named event-bus helpers, and it reports page views through calls whose names, com.d.a.b_2.a and .b, say nothing about what they do. Readers cannot tell which helper is current or what those calls are for. The screen should use the project's single, consistently named event-bus helper and a clearly named page-start/page-end analytics API, with its behaviour unchanged.

Today, when the user picks an item in PowerModeFragment's list and the watch is authenticated, the fragment marks the item as selected. If the selection differs from AppSettings' stored power mode, it posts a WrapEvent wrapping a RequestEvent for WATCH_SET_MODE, with the selected mode and the power-mode flag, through EventBusUtils. onResume calls com.d.a.b_2.a(logTag) before setting the title, and onPause calls com.d.a.b_2.b(logTag). What those two calls do is unclear from their names, but their placement in onResume and onPause points to page-start and page-end tracking. Other fragments use EventBusUtils or EventBusHelper for the same job, so the project is settling on EventBus in the lib util package and AnalyticsAgent.onPageStart/onPageEnd.

I'm renaming rather than adding wrappers around the old names. Wrappers would keep two names for one thing, which is the confusion I want gone. EventBus here is the project's own lib.util class, not a third-party one, so I need to check that no other EventBus import clashes in this file. I also still need to check how AnalyticsAgent resolves, since this file has no import for it yet. Nothing else in the fragment should change: the authentication guard, the mode comparison, the title text and the refresh call stay as they are. A test should confirm three things: a WATCH_SET_MODE request goes out only when the watch is authenticated and the mode has changed; the page-start call fires in onResume with logTag; and the page-end call fires in onPause with logTag.